The "mine" tab fragment talks to its list adapter through calls with unclear one-letter names (c, a, b) and an unclear listener type, unlike how the adapter library is normally used. It also opens in-site web pages through a router call that should be the current one. The WeChat bind flag is saved under SP_USER_BIND_WX as a string, but the code that reads the bind state expects an int, so the bind status shown elsewhere can be wrong. I want this screen on the adapter library's normal public API and the bind flag stored in a form its readers can use.

Today the fragment rebuilds menuItems and passes it to mineAdapter.c. It registers item clicks by giving mineAdapter.a an anonymous g_2, imported from b.e.a.c.a.g, whose single method a receives the adapter, view and position. It attaches the header with mineAdapter.b(headerView). The purpose of each call is unclear from its name, and it only works as long as those exact short names exist on the adapter. BaseQuickAdapter already exposes the same operations as setList, setOnItemClickListener taking an OnItemClickListener with onItemClick, and addHeaderView. I'm switching to those names, and I'm dropping the g_2 import in favour of com.chad.library.adapter.base.listener.OnItemClickListener. Other screens using these adapters need the same renames. The customer-centre list screen goes onto setOnItemClickListener and setList, the detail screen onto addHeaderView and setList, and the system message screen onto setList.

The existing comment says the adapter holds the same list object that the click handler reads. With setList that is probably not true: the adapter copies the contents into its own data, and the handler keeps reading menuItems. That is fine as long as menuItems is only changed right before setList, so I'm rewording the comment to match. The inweb case also moves from PageRouter's toWeb to openWebPage with the same arguments. I still need to check that openWebPage has the same meaning when given an empty URL.

For the bind flag, the reader UserUtils.getBindState reads an int, while this fragment writes SP_USER_BIND_WX with putString. A string stored under a key that is read as an int will probably either fail or fall back to a default, so the bind state never reflects what the server returned. I'll store it with putInt. The other SP_USER_* values stay strings, with the code and mobile still forced to text. I still need to confirm that getBindWx on the mine-info response yields an int. I also want to check whether any other writer of SP_USER_BIND_WX, perhaps in the WeChat bind flow, still writes a string. Mixed types under one key would break the reader again.

The main edge case is the header. Click positions index straight into menuItems, so they must exclude the header row. I believe BaseQuickAdapter's item click already subtracts the header count, but I want to confirm that with the library version in use, because an off-by-one would open the wrong menu entry. The kefu entry is appended conditionally, so the list length varies. The click handler must read the same menuItems instance that was last handed to setList.

A test should check that after loading profile data, SP_USER_BIND_WX reads back as the int the response carried. It should also check that tapping the first item below the header dispatches that item's linktype. Finally, it should check that the inweb entry opens the web page when logged in and routes to login otherwise.